Several call sites cast a bare `null` to `BorderWidth` when calling `CssUtils.parseDimension`, and one formatter casts a border width to `float` for no clear reason. These casts clutter the code, and the image tag handler imports `BorderWidth` only to write one. The calls should read plainly and behave exactly as they do today.

In the image tag handler, the `width` and `height` attributes go through `CssUtils.parseDimension(value, (BorderWidth) null).getWidth()`. A cast like that is only needed when overloads of `parseDimension` would make a bare `null` ambiguous. With the related `CssUtils` work, there is probably a single two-argument form, so the cast does nothing. Once it goes, the `BorderWidth` import in this file has no other use and goes too. The same cleanup applies to the row-height parsing in `TagAttributeConverter`, which keeps its `BorderWidth` local because it reads `getType()`. Behaviour should not change: the same null reaches the same method.

The risk is compilation, not runtime. If more than one `parseDimension` overload still takes a reference type as its second parameter, a bare `null` fails to compile. I still need to check `CssUtils` and every caller. In `CssWriter` I drop the `(float)` cast on `border.getWidth()`. The comment there relies on a width of 4 printing as "4.0pt", so this is only correct if `getWidth()` already returns a float. That needs confirming. A test should pin down the parsed img width and height, the row height (including the rule that leaves -1 when the type is not 0), and the "4.0pt" output.